The floating-menu hide dialog keeps its six menu entries in locals named view0 through view5. A reader cannot tell which one is the account entry, which closes the float, or which is the follow entry that gets hidden when the WeChat guide status is 0. Related dialogs and fragments in the SDK have the same problem with names like rm_btn, sure, domain and layout1. The menu items should get names that say what each one is, with no change in behaviour, so the visibility logic and click wiring are easy to check and safe to edit.

Right now the dialog inflates the wan3456_menu_layout_hide layout. It finds six LinearLayouts by resource names: menulayout_account, menulayout_gone, menulayout_area, menulayout_message, menulayout_gift and menulayout_follow. It stores them as view0 to view5 and sets this as the click listener on each one. Then it hides view5 when getWechatGuideStatus() returns 0 and shows it otherwise. Nothing here is wrong at runtime. The problem is that "view5" gives no hint that it is the follow item. To know that the guide status only affects the follow entry, you have to trace back to the resource lookup.

I'll name each local after its resource id: accountItem, closeFloatItem (for "gone", which hides the float), areaItem, messageItem, giftItem and followItem. A tempting alternative is to make them fields or look them up in a loop over a name array. But the onClick handler probably switches on resource ids rather than these references, so fields add state with no benefit. A loop would also hide which item the visibility check applies to. A plain local rename keeps the casts, listener order and if/else unchanged.

The same cleanup applies alongside:
- In GameExitDialog, rm_btn becomes recommendBtn.
- In PayFcmMoneyDialog, the TextView sure becomes message.
- In ChangePassPhoneFragment, codeCallback becomes getCodePresent, and layout1/toast1 drop their suffixes.
- In NoticeDialog, domain becomes sign, since it holds the signature.
- In SendMessageView, getPhoneNumber becomes isOwnPhoneNumber, since it returns a boolean, and t becomes groupIdLevel1.

I still need to check that nothing else calls getPhoneNumber. Resource id strings must stay exactly as they are. There is no new behaviour to test. A check that the follow item is gone when the guide status is 0 and visible otherwise, and that all six items still respond to clicks, would show the rename changed nothing.